The camera screen's mode icons (the burst counter, the jigsaw toggle and the nine-grid icon) are looked up by raw numeric resource IDs. These numbers are fixed when resources are compiled. Adding, removing or renaming any mipmap can silently shift them, so the buttons may show the wrong picture or fail to load at all. The icons should always match their meaning: burst one, five and ten, jigsaw on, and plain jigsaw. They should keep matching after resources change, and a reader should be able to tell which icon each call uses.

In `EnableCameraAction`, setting zoom to 1 loads drawable 2131558481 for the continuous button. When `CameraActivity.isFlashOn` is true, it loads 2131558484 for the jigsaw button and 2131558490 for the palaces button. When flash is off, it loads 2131558490 for the jigsaw button. `SetModeAction` does the same for the 10, 1 and 5 modes with 2131558482, 2131558481 and 2131558483. The only tie between these literals and real images is the current build's ID table, which the build tool regenerates. Nothing checks them at compile time, and nothing tells a reader which picture each one is.

I plan to replace each literal with its generated constant: `R.mipmap.wm_burst_one`, `wm_burst_five`, `wm_burst_ten`, `wm_jigsaw_on` and `wm_jigsaw`. Looking them up by name with `getIdentifier` would also remove the numbers, but it keeps the reference as a string that the compiler cannot check, so I reject it. I keep the existing `getDrawable(id, null)` call, the `setBounds` to minimum size and the `setCompoundDrawables` calls as they are, so only the ID source changes. Before swapping, I have to confirm each number maps to the name I pick, since a wrong pairing would ship the wrong icon. Other classes in the project probably use the same kind of literals and still need a look.

A test should pin down which drawable each view holds. After enabling with flash on, the continuous button should show burst-one, jigsaw should show jigsaw-on, and palaces should show jigsaw. With flash off, jigsaw should show plain jigsaw. A further test should step through `SetModeAction`'s cycle and check the five, ten and one icons at each step.